The measure history screen's layout now uses the shared recycler layout, where the ad banner sits in the included header rather than in a dedicated measure-history binding. The ad listener still expects the old binding, so showing or hiding the banner after an ad load or failure would break. The banner should keep appearing and disappearing correctly, with no crash, on the reworked screen.

Right now `MeasureHistoryAdListener` casts `screen.binding` to `MeasureHistoryBinding` and reads its `adBanner` to reach the `containerLayout`. This happens in two places: the load path, which runs only when the screen is not `paused`, and `onUpdated`, which hides the container with `setVisibility(8)` when the flag is false. Since the screen's `binding` is becoming a `RecyclerBinding`, that cast no longer fits. I'll type the local as `RecyclerBinding` with no cast at all and take the `LinearContainerBinding` from its `includedHeader`. I'll keep the local name `adBanner` so the rest of each block reads the same. The null checks on binding, banner and container all stay, so a screen whose view isn't inflated yet, or is already torn down, is still skipped quietly.

In the hide path there is a call to `DataSyncManager.Holder.getInstance()` whose result is thrown away. I'm dropping it, because it has nothing to do with hiding the banner. It's still worth a quick check that nothing relies on that call to initialise the singleton early. Elsewhere, `FragmentPagerAdapter` now takes a host `Fragment` and uses its child fragment manager, which fits the screens being nested differently. Tests should pin down three things. A successful load on a screen that is not paused shows the header container. An `onUpdated` with a false flag hides it. A null binding or a null header causes no crash.